This factory's read, create, createPartial and readPartial methods, and its public static helpers readPhotoHeader and readFullInfo, take a stream type from com.mimezo.wg. Sibling factories import their TlStream from other packages. The decoders should all read from the networking layer's serialized-data class, com.mimezo.tgnet.AbstractSerializedData, so that every BareFactory shares one signature. This matters because buffers received from the network should reach these decoders directly, with no adapter. Decoding must stay exactly the same: fields in the same wire order, and the same handling of flags bits.

Right now TlObjectFactory4 imports TlStream from com.mimezo.wg. Its four BareFactory overrides take that type, and so do the static helpers readPhotoHeader and readFullInfo. Other factories that implement the same interface import TlStream from com.mimezo.stream or com.mimezo.io. Those are different types with the same simple name, so the overrides cannot all agree with one BareFactory signature. The stream type the decoders should share is com.mimezo.tgnet.AbstractSerializedData. I am moving the whole family of factories onto it together, since a single factory left on an old type would no longer override the interface.

I am replacing the parameter type in place and leaving the decoding bodies alone. I could wrap AbstractSerializedData in a TlStream adapter, but that would keep three stream types alive and add an indirection on a hot path. The bodies call things like stream.readInt32(true) and pass the stream through Intrinsics.checkNotNullParameter, so they should compile as long as the new type has methods with the same names and boolean exception flag. One sibling factory has to change readBytes(true) to readByteArray(true). I still need to look through this file for any readBytes call or other method the new type names differently.

Both readPhotoHeader and readFullInfo are public static, so any callers outside the factories that pass the old stream type need updating too. I should search for them. readFullInfo uses TlFactory.TYPE_26 for both defaultJoinAs and defaultSendAs. It presumably hands the same stream to that factory, and that factory's signature has to take the new type as well.

Behaviour should not change. A test should encode a ChannelForbidden into an AbstractSerializedData buffer and decode it with readPhotoHeader, once with bit 16 set and once without. It should check that flags, id, accessHash and title come back in order, and that untilDate is read only when bit 16 is set. A ChannelFull round trip through readFullInfo would also confirm that the nested peer reads consume the right number of bytes.